Coroutine launches in the account and profile screens go through a project-local `CoroutineLauncher.launch` wrapper that takes a magic trailing argument and null/0 placeholders. That makes the calls hard to read and to check. Calls should use the standard kotlinx coroutine builder with explicit context and start mode, and behaviour should not change.

In EditNameClickListener, mode 0 checks the entered name. If it is present, the click launches `UpdateUserEmail` on the view model's scope (`c_2.J(viewModel)`) through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The `null`, `0` and trailing `3` look like default-argument placeholders plus a bitmask, but nothing at the call site says so. The same wrapper appears in the OTP listeners and in the edit-profile and match-maker callbacks, so these files should move together.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm reading the null and 0 as "use defaults", so this keeps the behaviour while making the context and start mode visible. Calling the synthetic `$default` overload would keep the bitmask, which is the thing I'm removing. I'll swap the import for the kotlin and kotlinx ones and leave the empty-name error path alone. A test should confirm that submitting a non-empty name still triggers `UpdateUserEmail` exactly once, and that an empty name only sets the layout error.